The question screen can open joseki.dat, but it has no way to read the problems one at a time. It needs the next joseki each time a question is shown, and it needs to know when the file runs out so it can show that no questions remain. Closing the file also shuts the activity's AssetManager, which it should not do.

Util keeps a static josekiStream opened from the assets. The close helper shuts that stream and then calls assetManager.close(). The AssetManager belongs to the context rather than to us, so closing it can break later asset access once the activity is destroyed and opened again. I'll drop that call and close only our own stream. Nothing reads lines yet, so I'm adding a static readLine that returns one joseki per call. It returns null in three cases: when the stream never opened, at end of file, and on an IO error. QuestionActivity treats null as "no question".

I read byte by byte into a ByteArrayOutputStream and decode as UTF-8 at the end, because the kifu comments may contain multibyte text. Wrapping the stream in a BufferedReader would also work, but it would add another static field to track. I skip '\r' so CRLF files work. A final line with no trailing newline still comes back. An empty line returns "" and does not end the file. A test should check that the first joseki starts the board with the expected stones and comment, and that the questions run out cleanly.